The password-step login binding, like the other layout bindings, extends an unclear base type `P1.i_2` and takes a `P1.c_2` component. It should instead extend the standard `ViewDataBinding` and take a `DataBindingComponent`, like any normal data-binding class. That lets the bindings fit the usual data-binding setup and be read with familiar names.

Right now `LoginPasswordBaseBinding` extends `i_2` and its constructor accepts a `c_2` binding component. It passes `super(6, root, bindingComponent)`, so the local field count comes first and the component comes last. The standard `ViewDataBinding` constructor takes the component, then the root, then the field count. So swapping the parent class is not enough. The arguments have to be reordered to `super(bindingComponent, root, 6)`, keeping the count at 6. If I only change the imports, the call fails to compile. The seven stored views and the `viewModel` field stay as they are.

The same move is happening across the sibling bindings: forgot-password, the login form, change-phone-number, complete-profile and personal-info. Each keeps its own count (4, 4, 3, 8, 7), so I can't copy a single number between them. Subclasses that call this constructor should still compile, but anything that overrides methods of `i_2` under its short names probably has to move to the `ViewDataBinding` names, such as `executeBindings` and `onFieldChange`, and still needs a look. A test should inflate the password layout and check that a change in the view model's LiveData still reaches the views, since that confirms the field count of 6 matches what the subclass observes.